Several test classes need the same Program-screen steps: start a new program from a template, read the program tree as text, select a node, and check or dismiss a refusal dialog. Today those steps live inside the Program screen test class, so the program file tests borrow them by calling into another test. A test in a different package, such as one that fills in command cards and checks the generated script, cannot reuse them cleanly. The steps should be shared helpers that any GUI test can call, and the tests' behaviour and assertions should stay exactly as they are.

Right now ProgramFilesTest drives the pendant through static helpers that live in ProgramScreenTest. It calls newProgram(frame, template) to pick "Pick and Place" or the empty-program button, tree() to capture the program tree as a string (before saving and after loading, and inside waitForTree), and refusal() to wait until no refusal dialog is showing. ProgramScreenTest also uses its own select and closeRefusal. Those methods do real work. newProgram clicks the New Program button, finds the template by name or by visible text, and waits until the tree shows the new program. The trouble is not in any one of them but in where they live. One test class depends on another test class for its vocabulary of user actions.

I want to write a command-cards test in gui.commandpanels that builds an If/ElseIf program, fills in an Assignment card, and checks the generated script. It needs the same steps, plus switching between the Structure and Command tabs and inserting with an explicit frame. Pointing that test at ProgramScreenTest would make the coupling worse. So I'm moving the steps into a final, non-instantiable ProgramScreenSteps class in gui.polyscope.program. It will hold newProgram, tree, select, refusal, closeRefusal, and the tab and insert steps the new test needs. Leaving them in ProgramScreenTest and only making them public would work, but then every test that touches the Program screen would pull a JUnit test class onto its classpath as a library. A dedicated helper class makes the intent clear.

In ProgramFilesTest the edit is purely a change of qualifier. Each ProgramScreenTest.newProgram, .tree and .refusal call becomes a ProgramScreenSteps call. That covers the save-and-load round trip, the unsaved-changes prompt, the overwrite prompt, the missing-installation prompt on g3, the waitForTree poll, and the closing wait for refusal() to return null. No arguments, expected strings or waits change. ProgramFilesTest needs no new import, since it probably sits in the same package as the new class; I should confirm that when compiling. In ProgramScreenTest the calls to newProgram, select, tree() and closeRefusal get qualified the same way. Its local insert, action, button and shownTree helpers, and the tree(program, index) overload it still calls unqualified, probably stay where they are, and I need to check that none of them collides with or depends on the moved methods.

The edge cases are the moved behaviours themselves. newProgram's fallback from button name to button text has to keep working for both constant names like EMPTY_PROGRAM_BUTTON and display text like "Pick and Place". It also has to wait on the tree, otherwise tests race the EDT. tree() must produce byte-for-byte the same string format, since ProgramFilesTest compares trees captured before and after a reload, and the command-cards test asserts literal forms like "ElseIf ".

Verification comes down to the existing suites. ProgramFilesTest and ProgramScreenTest should pass with their assertions untouched, which shows the move preserved behaviour. The new command-cards test, using the shared steps from another package, confirms they are reusable and that the generated script contains the expected assignment and if/elif/halt block.